Page.globals holds the values kept across pages by getGlobal/putGlobal, but the name reads like the page's global script scope. A page has a global scope of its own, and scripting code expects to reach it as `globals`. Free that name for the scope, and give the cross-page store a name that says what it is.

Today Page has a static Hashtable named globals. Builtins' getGlobal and putGlobal read and write it, and many tests clear it or inspect it in tearDown. Each page's own global scope lives in environment, which is aliased as env. Having the static map called globals makes it easy to confuse the run-wide kept values with the per-page scope. It also blocks giving the scope a third alias under that name. I'll rename the map to keptValues. Then I'll add an instance field globals, set to environment in the constructor, and update the doc comment to cover it. Renaming only the scope would leave the ambiguity in place.

Every reference to Page.globals has to move: Builtins, NavigationTest, SearchTest, BuiltinsTest, CallTest, DetailsTest, ScriptErrorTest, MapTest, ResultsTest, and probably other callers that still need a look. If any static reference is missed, it will resolve to the new instance field and fail to compile from a static context, so the compiler will flag it. The tests should still show that values put on one page, such as "near" and "term", survive to the results page through keptValues.